The avatar upload callback in the personal center still calls RxJava and LiveData through unclear short names such as bh.b_2, .g(...), .c(...), .d(...) and phoneText.j(...). The same kind of call is being moved to the standard library APIs in the pay-status poller, the pay dialog and the logistics screen. This callback should read the same way so it is clear which thread each step runs on and what each call does. Its behaviour must stay the same.

The callback receives an UploadFileEntity. When getCode() is 1, it takes the uploaded image path and calls updateAvatar on ApiService. It chains .g(mh.a_2.b), then .c(yg.a_2.a()), then .d(...) with the success and error callbacks and two dh.a_2 defaults, and adds the result to the model's disposables. Any other code writes null into phoneText via .j(null) and shows the message in a toast. I read those short calls as subscribeOn for the io scheduler, observeOn for the Android main thread, and the four-argument subscribe with an empty action and an empty consumer. The other call sites being converted use the same pattern, so that reading is probably right. The class itself is a Consumer, with accept taking the place of a, and .j on the LiveData is probably setValue.

I am only renaming, not restructuring. UploadAvatarCallback stays a named class, and the null write into phoneText on failure stays as it is, since the upload error callback writes the same field. I will confirm that app.rx.Functions exposes EMPTY_ACTION and EMPTY_CONSUMER with the right types. I will also check that UpdateAvatarCallback and UpdateAvatarErrorCallback now implement Consumer, otherwise subscribe will not compile. A test should check that code 1 triggers updateAvatar with the returned image and registers a disposable, and that any other code sets phoneText to null and shows the toast.